The identity center screen has some needless noise in how it handles franchisee links and the sign-URL request. The first value pulled from the franchisee URL for the toast and the alert is cast to String by hand, and a throwaway form object is kept in a local variable only to be serialized once. Tidy these spots so the code reads cleanly without changing behaviour.

When the franchisee URL contains the showToast or showAlert route, the activity calls UrlRouterKt.extractParams and takes the first element. It casts that element to String before passing it to AppUtils.showToast or DialogUtils.showConfirmDialog. If extractParams already returns a list of strings, which its use here suggests but which I still need to check in the Kotlin signature, the cast is redundant and can go. If it returns a raw or Any-typed list, dropping the cast would break compilation, so that check comes first. Dropping it does not change what happens on an empty list: get(0) still throws in either case, so I won't claim any gain in robustness.

In requestSignUrl, reqForm is built and used only once, for toJson() in the getPersonalSignUrl call. Building the BaseForm inline removes the local and leaves the request the same. No other files need changes. There is nothing new to test beyond confirming the module compiles. A quick manual check that the toast, the alert text and the sign-URL request still work is enough.